In the consultant login flow, the loading indicator stays on screen after a login error, and the chained login steps do not finish cleanly. Some paths emit a value but never signal completion, so the rest of the chain can hang. Every step should finish properly on both success and failure, and the loading indicator should be dismissed whenever the flow ends in an error.

The login steps are built with Observable.create blocks that call subscriber.onNext with a result. Many branches then return without calling onCompleted: the "user does not exist" case under ConLoginBody with getConSnRes <= 0, the success case where data is not PASSWORD_ERROR, the QueryBindingBody fallback, the session step when conSn is present, and the final step that emits result.message. Operators such as concat or the subscriber's own completion handler probably wait for completion, so downstream work stalls or cleanup never runs. Separately, the subscriber's onError builds an error message and forwards it to consultantCallback, but it never calls activity?.dimissLoading(), so the spinner stays up.

The fix is to call subscriber.onCompleted() right after each terminal onNext. In the last step I place it once after the if/else, so both branches complete. Paths that already call onError are left alone, because an error is terminal on its own. I dismiss loading at the top of onError so it runs whichever error type arrives. I still need to check whether the success path already dismisses loading elsewhere. A test should pin down that each branch emits exactly one value followed by completion, and that a ConsultantLoginError both dismisses loading and reaches onFailure.